Logging in activities such as RegisteredActivity builds its tag by calling a helper function at every log site. That is noisy and inconsistent with idiomatic Kotlin. Callers should be able to read the log tag as a simple property, named TAG, from the shared util package.

Right now RegisteredActivity imports getTAG from com.welberel.hlj.bridge.util and calls getTAG() inside the cb_agree checked-change listener to tag its Log.e message. Other files are changing too, so the util package is probably gaining an extension property named TAG in place of the function. That means every caller has to move off getTAG, and this activity is one of them. I update the import and the Log.e call so the tag is read as TAG. The listener keeps its current behaviour: it still caches isChecked into isClickBox, which postUserInfo relies on.

I prefer a property to keeping the function because a tag has no arguments and no side effects, and TAG reads like the usual Android constant. I still need to check whether the property resolves to the same string getTAG returned, most likely the class's simple name, so existing log filters keep working. I also need to search the project for any remaining getTAG callers, because the old import will no longer compile if the function is removed. There is little to test beyond the build succeeding and the log output carrying the expected tag.